Null-or-empty string checks across the app, including the video id check in VideoPerfLogger.computeMarkerId, go through Guava's Platform class. Platform is package-private internals and not meant for app code. These checks should use Guava's public API and behave exactly as they do now.

Right now computeMarkerId returns 0 when the video id is null or empty, and callers read 0 as "do not log". That check calls Platform.stringIsNullOrEmpty. Platform is an internal helper inside com.google.common.base. Code outside Guava should not depend on it, because it can change or stop being reachable. The public equivalent is Strings.isNullOrEmpty, which has the same contract: it returns true for null or "". So I can swap the import and the call in place without changing behavior. I don't need a local helper or an inline null-and-length test, since the public utility already exists.

The same pattern shows up in many classes, including SessionParams, CastSessionLogger, SearchSession and NullStateItemUtil, so they all need the same change. After that I should search the project for any leftover Platform references. A test should confirm computeMarkerId returns 0 for both null and "" and returns a nonzero id for a real id.